In the side drawer menu, the "my invite" entry shows the same icon as "my collection", and "setting" uses the icon meant for the fourth entry. Each of the five drawer entries should show its own icon so users can tell them apart at a glance.

The drawer list is built in order: line selection, payed line, my collection, my invite, setting. The first three use icon_menu_0 to icon_menu_2. Then "myinvite" reuses icon_menu_2, and "setting" takes icon_menu_3. Everything from the fourth entry on is shifted by one, so the collection icon shows up twice. The fix keeps the same pattern: entry i gets icon_menu_i. That means icon_menu_3 for invite and icon_menu_4 for setting. The order of entries and the fragment they open stay the same. Only the drawable argument changes, and I assume icon_menu_4 exists as a resource. I should check that before building.

The drawer test walks the five positions in reverse, matched to the five fragments. That gives a good place to pin this down. For each position, it should check that the LeftMemuModel at that position has a drawable whose Robolectric shadow reports it was created from icon_menu_0 through icon_menu_4 in turn. That catches both a repeated icon and any shift in the order.